The enum that says why a repository typed on the sources screen was refused is called BookmarkStatus, a name that does not match what it means. Give it a name that says it is the reason a source was rejected. Behaviour stays the same.

Today BookmarkStatus has two values, INVALID and DUPLICATE. Its own doc comment describes it as why a typed repository was not added. UiState carries it as a nullable status. AppViewModel sets INVALID for input that is not a repository and DUPLICATE for a key already in the store, and so does SourceAddTask. The UI code in StoreUiUtils and IndexedValueContent reads it to choose between the source_duplicate and source_invalid strings. "Bookmark" is a leftover word that appears nowhere else in the sources flow. "Status" also suggests a general state, when null simply means nothing was refused.

I am going with SourceRejection and renaming it everywhere the type appears: the enum file, the UiState field, both constructors, copy, the view model and task call sites, the composables and the test. The constants keep their names, so nothing changes at runtime. The test still checks that "not a repository" gives INVALID and that "github.com/O/R", after github:o/r has been added, gives DUPLICATE.